The bar-chart screen for fixed versus variable expenses holds its two bar series in local lists named pieEntries and pieEntries2. The screen draws no pie chart, so the names mislead anyone reading or changing the charting code. The names should describe what the lists actually hold, as part of a wider naming cleanup across the chart and list screens. Nothing the user sees should change.

In Wykrstzm, the method that builds the chart reads rows from db.wydatkiStaleZmienne(filtrw). For each row it adds a BarEntry at the cursor position to each of two lists, one holding the float from column 1 (EDTwym) and one holding column 2 (EDTprz). It also collects month labels from column 4. The lists become dataSet1 and dataSet2, the first coloured #F44336. Everything here is bar-chart API, yet the lists are named pieEntries and pieEntries2. That name probably came from copying code from a pie-chart screen, and it suggests a chart type this screen never uses. I am renaming them barEntries and barEntries2. The second list keeps a numeric suffix so it still pairs with dataSet2, and the names stay consistent with Wykrdog, which gets the same barEntries name.

This is a pure local rename. Both lists are method-local, so nothing outside the method can refer to them. The only uses are the declarations, the two add calls in the cursor loop, and the two BarDataSet constructors, and I need to catch all of those to keep it compiling. Behaviour, colours, formatters and the filter string stay the same. No new test is needed beyond building the project and checking that the chart still renders both series with the same values and labels.